Several GET endpoints in the device manager and live service interface cannot be called. They take parameters such as gopro_user_id, auth_code, broadcast_id, life_cycle_status, per_page, id and access_token, but bind them as path substitutions while the URLs contain no matching placeholders. Retrofit rejects these methods, so the calls fail. The live broadcast ratings endpoint names its path parameter differently from its URL template. These parameters should go to the server as query-string values, or fill the placeholder that really exists, so that every affected endpoint, sync and callback, works.

Right now a batch of GET methods annotate their arguments with @Path even though the URL template has nowhere to put them. getDevicesDevice_manager points at "/v1/device_manager/devices" but declares @Path("gopro_user_id"). The same mismatch sits in getAuthenticateDevicesDevice_manager, getChannelsYoutubeLive, getCoordinatesLive_broadcastLive, getLive_broadcastsLive, getStatusLive_broadcastsLive and getVerificationLive_broadcastsLive. Retrofit checks path annotations against the braces in the URL and refuses any @Path whose name has no "{name}" in the URL. So these methods fail before a request is ever built. Their sync and Callback variants share the same mistake.

The cause is clear from the endpoints. These are filters and identifiers that a GET endpoint takes as query parameters: user id, auth code, broadcast id, page size, lifecycle status, access token. None of them is part of the resource path. The fix is to bind them with @Query so Retrofit appends them as "?name=value". That needs an import of retrofit.http.Query next to the existing retrofit.http annotations. I considered rewriting the URLs to add "{gopro_user_id}" and similar segments so the @Path annotations would match. That would invent routes the server probably doesn't serve, so query binding is the right choice.

Two methods mix both kinds. getVideosByIdYoutubeLive targets "/v1/live/youtube/videos/{id}": id really is a path segment and keeps @Path, while gopro_user_id becomes @Query. getLive_broadcast_ratingsByLive_broadcastsDevice_idLive targets "/v1/live/live_broadcasts/{device_id}/live_broadcast_ratings" but annotates its argument as @Path("live_broadcast_id"). Its value plainly fills that single placeholder. I'll change the annotation name to "device_id" and keep the Java parameter name live_broadcast_id. Renaming the placeholder to match would change the URL template, and I don't want to guess at the server route. getStatusLive_broadcastsLive has an "id" argument, but its URL "/v1/live/live_broadcasts/status" has no "{id}", so there id does become a query parameter.

Edge cases: per_page is a double, and @Query will format it with Java's toString. So a value of 20 goes out as "20.0". I'm leaving the type alone here because changing it would break callers. It is worth checking whether the server accepts that format. Null arguments to @Query are skipped by Retrofit, which is gentler than @Path, where null is an error. That is fine for optional filters. Values are URL-encoded as usual.

Method signatures keep the same Java parameter types and order, so callers should compile unchanged. Other methods in this interface, for example the POST, PUT and DELETE variants further down, may have the same problem. They still need a look, but I'm limiting this pass to the GET endpoints I've identified.

A test should build a RestAdapter against a mock client and create this service, though creating it does not check that every method validates; Retrofit checks each method when it is first called. Then it should call each fixed method and assert the exact request URL. For example, getDevicesDevice_manager("u1") should hit "/v1/device_manager/devices?gopro_user_id=u1". getVideosByIdYoutubeLive("u1", "v9") should produce "/v1/live/youtube/videos/v9?gopro_user_id=u1". The ratings call should put its argument into the device_id segment. Multi-parameter calls like getLive_broadcastsLive should include all three query keys.